On the agent profile screen, the agent detail can be read wrong when a favorite request is in flight at the same time. The detail load and the favorite add/remove all hand their replies to the main thread through one shared field. So the detail handler can end up parsing a favorite reply instead of the profile. The phone number and favorite state then come out wrong or fail to parse. The detail handler should always read the reply that belongs to its own request.

Right now the worker thread that loads the agent detail calls dao.getAgentDetail, writes the result into the field resString, then also calls dao.canFavorite, and only then posts a message with arg1 = 1. The handler's case 1 reads resString to get phone and the favorite state. The favorite workers (arg1 2 and 4) write the same resString before they post. The detail request can run beside one of them, so between the write and the read another thread may replace the string. Case 1 would then parse the wrong JSON. The gap is widened by the canFavorite call sitting in between.

I'll keep the detail reply in a local variable in the worker and send it as msg.obj. Case 1 will parse (String) msg.obj instead of the field. I'm not converting every case. The favorite cases still read resString, and I'm leaving that, only updating the class and handler comments to say the detail now travels with its message. A full removal of the shared field would be a larger refactor. The same pattern applies to the initial-state task in the project detail screen, which gets the same treatment. canFavorite is still a shared field written by the worker. That probably deserves a look later. A test should start a detail load and a favorite request together and check that case 1 always reads the profile's phone.